The search module no longer compiles for the suggestion card, SuggestKey, after the suggestion layout moved packages. The shared UI-data interface also changed shape, and nearby search code was renamed. This card needs to build and render its suggestions again, with behaviour unchanged.

SuggestKey imports SuggestLayout from the old suggest package and declares itself as UiDataInjectable<SensorUiInfo>. The layout now lives under search.channel.other, so the import has to follow it. UiDataInjectable is probably no longer generic, since the type argument has to go. The new SuggestLayout probably takes a nullable mutable list. SuggestKey holds suggest as a read-only List<SearchKey>?, so I pass suggest?.toMutableList(). A null list stays null, and the layout gets a copy, so any change it makes cannot touch the bean's own list.

I could change the field type on SuggestKey itself, but it is @Serializable and shared, so a copy at the call site is less risky. ChannelVM now sets pageOrder directly, so the pageOrder override here still needs a look to be sure it matches ShowReportable. Tests should check that a null suggest and an empty suggest both still render, and that isMore still controls the second heading.